The Alipay card-list callback still uses unclear short names: a `com.b.a.x` response type, a `parse` call and a `nu()` type getter. It also imports `JsonResponse` from a separate package. It should use the same Gson types and `JsonHelper` response API as the bank and other list callbacks, so it stays consistent and readable.

Right now `LoadCardsCallback` overrides `handleResponse` with a parameter of type `x` from `com.b.a`. In `onSuccess` it reads the card list through `response.parse("withdrawCardList", new WithdrawListType(this).nu())`, with `JsonResponse` imported from `com.raldelor.xunpao.http.json`. The other callbacks are moving to Gson's `JsonObject`, `TypeToken` and `JsonHelper.JsonResponse.getList(...)`, and `WithdrawListType` now extends `TypeToken`. So the obscure `nu()` and `parse` no longer match, and this file has to follow.

I'll change the override to take `JsonObject`. It has to match the `ResponseSubscriber` signature exactly, or the `@Override` annotation stops the class compiling. I'll also switch to `getList` with `getType()` and import `JsonResponse` from `JsonHelper`. The behaviour should stay as it is: a null list still changes nothing, and refresh mode still stops the spinner. A test should check that a response with an array under "withdrawCardList" decodes into `WithdrawBeen` items. It should also check that a missing key gives null and leaves the adapter untouched.